The journey filter results binding does not read the view model through its public properties. It reaches into the view model's delegate objects and picks them out by their index in a property table: index 1 for the topic name, 2 for showing journeys, 0 for the progress bar. It also unwraps the adapter with `.value`. Any reordering of those properties or change to how they are implemented breaks the binding, or quietly binds the wrong value. The binding should use the view model's ordinary properties and the base binding's variable, and work as it does today: same visibility, text, adapter and click behaviour.

Today the binding stores the incoming view model in `journeyFilterResults`. `executeBindings` and `onClick` read it back from there. To get values, `executeBindings` calls `getValue` on `topicNameObserver`, `showJourneysObserver` and `progressBarVisibleObserver`, passing an entry from the view model's delegated-property table picked by a hard-coded index. It then casts the result to `String?` or `Boolean`. The adapter is read as `adapter.value`. So the binding depends on three private details of the view model: the delegate field names, their order in that table, and the wrapper around the adapter. The meaning of the name `$$delegatedProperties` is unclear to me, but relying on positional indices into it is the fragile part.

The fix is to read `topicName`, `showJourneys`, `progressBarVisible` and `adapter` as plain properties. The view model then keeps the observable-delegate machinery to itself. I could instead expose the delegates more widely and keep calling `getValue` with the right property. That still couples the binding to both the implementation and the ordering, so it fixes nothing. The adapter read becomes `journeyFilterResults.adapter` directly. I need to confirm the view model's `adapter` property now yields the adapter itself rather than a holder, probably a lazily built value. Otherwise the type assigned to `adapterGetValue` will not line up.

I also store the view model in `mFilterResults`, the variable field the base binding class is expected to declare, in line with the `m`-prefixed variable fields other bindings use. I have to rename it in all three places: `setJourneyFilterResults`, `onClick` and `executeBindings`. If I miss one, the setter writes a field the other methods never read. I still need to check that the base `JourneyFilterResultsBinding` actually declares `mFilterResults`. The old field name should disappear there so it cannot be read by mistake.

The dirty-flag logic stays exactly as it is. The `0x3f` gate, the `0x29` mask for showing journeys and the `0x31` mask for the progress bar are untouched. Only the way each value is fetched changes. The null guards also stay: with no view model, the topic name and adapter remain null, and the two booleans keep their defaults. The view model's getters must return the same nullability as before. The old code cast the topic name to `String?`, so `topicName` should stay nullable for the selected-label string. `onClick` keeps returning early when the view model or its fragment is null.

A test should bind a view model with known values and check several things. The topic name reaches the selected label. The journeys container and progress bar visibility follow `showJourneys` and `progressBarVisible`. The recycler receives the adapter. Changing one observed field should update only its view. Binding null should not crash, and a click with a null view model or null fragment should do nothing.